The app has no shared way to sign a user out, and purchase screens have no shared billing object. Each screen that needs to forget the user and send them back to phone entry, or that sells a subscription, has to manage this on its own. The Cafe Bazaar build must sell through Cafe Bazaar, and every other build must sell through the embedded payment SDK. One sign-out path and one billing object per build, chosen from the build's application name, would keep screens consistent and stop stores being mixed up.

Right now the application class only does start-up work: it stores the context, sets up the player utility, Countly and Firebase, and holds the channel list and display size. It offers nothing for signing out and nothing for billing. I want one static entry point for each, so activities don't repeat the logic.

For sign-out, logOutFromApp clears the preferences and starts RegisterTelActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That leaves no stale screen behind the phone-entry screen. It then finishes the calling activity. logOut simply delegates for now. I keep it as a separate name because "the user chose to sign out" and "the authorization was refused" may need different handling later.

For billing, I keep one static IabHelper and create it lazily. It wraps BazaarStore when the "application_name" preference equals "bazar" and SdkStore otherwise. The helper is then handed to a callback instead of being returned, so callers are already written for a future setup step that finishes asynchronously. That also fits the new IabHelper, whose store calls run in the background.

The store is fixed when the helper is first created. If the preference is read before it is set, the wrong store sticks until killMHelper disposes the helper and clears it. I still need to confirm that IabHelper really offers dispose, and that the preferences and sharedPreferences fields already exist on the class.

A test should check three things. The bazar name gives a Bazaar-backed helper and any other name gives the SDK-backed one. Repeated calls return the same instance until it is killed, and a fresh one after that. Signing out empties the preferences and lands on RegisterTelActivity with the task cleared.